In the block listener that handles RailMessage signs, the local variable holding the sign's third line is named `orig`. That line is the message owner whose entry is looked up under the config's `list` section, so the name is misleading. It should read clearly as the owner, with no change in behavior.

When a minecart passes a sign whose first line matches the RailMessage header, the listener reads the message name from line 1 and a name from line 2. It strips colors from that name and builds the config path "list." + name + "." + message. If the path exists, it translates the '&' color codes and sends the text to the player riding the cart. The third line is stored in a variable called `orig`, which is unclear, since the path treats that value as the owner of the message.

I'll rename `orig` to `owner` in its declaration, in the existence check, and in the getString lookup. Color stripping, path construction, message translation and sending all stay exactly as they are. Nothing outside this method uses the local, so nothing else needs changing. A test, if any, would only confirm that a sign whose owner and message exist in the config still delivers the same translated text to the rider.